The inbox fragment and its sibling message and money-management fragments list the server command IDs they react to as bare numbers such as 10018 or 2037. The codes are hard to read and easy to mistype. Each fragment should refer to those commands by meaningful shared names, and its behaviour should stay the same.

Right now the inbox fragment's constructor sets type to 1 and fills interestEventList with the literals 10018, 10022, 10020 and 2037. BaseMsgFragment then dispatches on those same numbers in httpEventHandler, errorEventHandler and appExceptionHandler. The outbox fragment repeats the pattern with 10019. Nothing ties a subscription to its handler except matching magic numbers, so a typo in one place would silently drop an event. I plan to replace each literal with a named constant from HTTPConstant. That makes the subscription and the dispatch read as the same command.

The constants have to carry exactly the old values, or the subscriptions break. CMD_MSGRECEIVELIST must be 10018, CMD_DELETEMESSAGE 10022, CMD_VIEWMESSAGE 10020 and CMD_REPLYMESSAGE 2037. I still need to confirm those values in HTTPConstant before relying on them. Every class that compares cmdID should switch as well, including the MoneyMgr and SendMsg fragments. A check should confirm each constant's numeric value, so that the inbox still receives list, delete, view and reply responses.